The auto-sync loop reports its status (running, idle, schema mismatch, unreachable, error) through an indirect helper call that takes a meaningless null argument, and it casts its settings object before reading stored timestamps. This is hard to read and maintain. Status updates should be plain, direct writes and settings access should need no cast, while the sync behaviour and the states it reports stay exactly the same.

Right now the run captures `now`, reads `last_sync_timestamp` through `(settings as EmberSyncSettings).prefs`, and then reads `last_sync_fetched_timestamp` through `settings.prefs` with no cast. The second read probably compiles only because the first cast smart-casts `settings`. Every status change goes through `mutableState.updateState(null, …)`: SyncRunning before the push, SyncIdle on the no-work path, and SyncSchemaMismatch, SyncUnreachable or SyncErrorEvent in the catch blocks. The `finally` always calls `requestQueue.unlock(null)`. I want direct `mutableState.value = …` assignments. The same pattern appears elsewhere, for example a view model's in-progress flag, so those call sites should change too.

Before I drop the cast, I need to check that the declared type of `settings` exposes `prefs`. If the declared type is a supertype, the cast has to stay or the parameter type has to change. I also need to confirm that `updateState` is only a setter. If it dispatches to another thread, compares values, or uses that null argument in some way, a bare assignment would change what observers see.

A test should pin down the order of emitted states: SyncRunning followed by SyncIdle, and the state each exception type maps to. It should also check that unlock runs on every path and that the five-second overlap still clamps at zero (12_000 gives 7_000, 3_000 gives 0).